Deleting a saved price-history row or a compare key fails when nothing has been stored yet. The stored preference string is null, and the lookup still tries to turn it into a list. Both delete calls should simply report that nothing was removed.

The price-history delete reads "KEY_SAVE_PRICE_HISTORY" from the default shared preferences. The compare-key delete reads "key_compare" the same way. In both, the default is null, and that string goes straight into StringToModel. On a fresh install nothing has been written, so StringToModel receives null. It probably throws or misbehaves, because decoding a null string isn't something it expects. The code after it already handles a null list: it checks data != null before removing anything. So the simplest fix is to skip the conversion when the string is null or empty and treat it as no list. I'd rather do that at these two call sites than change StringToModel, because other callers may depend on how it behaves now and I haven't checked them. TextUtils.isEmpty covers both null and an empty string.

Tests should call DelPriceHistory(ctx, 0) and delVehicleKey(ctx, "a") before anything is saved. Both should return false and not throw.